The agent receiver servlet has several correctness problems under concurrent load. Agents sending a negative UTC offset such as "-05:00" get the wrong clock skew. The mismatch cache evicts entries from its queue but never from the map, so it grows without limit. Reads and iteration of the blocked-agent and blocked-pool maps race with writers. Shared date formatters are used from many threads at once. A handshake failure leaves an activity open. A failed unblock is silently ignored. Startup fails when the mismatch cache size property is missing. All of this should be fixed.

Start with skew. getDateFormatObject builds a SimpleDateFormat for numeric offsets by removing a leading "+" or "-" from agentTZ and splitting the rest on ":". It computes offset from hour and minute but never restores the sign, so "-05:00" and "+05:00" both come out as positive. It also overwrites agentTZ, so the sign is gone by the time the code could check it. I will split a separate copy, keep agentTZ as it is, and negate offset when agentTZ starts with "-". The formatter comes back from s_dateFormats, a plain HashMap that many request threads fill and read at once. Changing it to a ConcurrentHashMap makes the map itself safe to share. The SimpleDateFormat stored in it is shared too, and it is not thread-safe, so the parse in the skew check needs a lock on that formatter. Locking on the formatter keeps the change local, rather than building a formatter for every request.

Next, the blocked-agent state. m_blockedAgents and m_blockedPools are probably changed under blkAgentsLockObj elsewhere, but getBlockedReason, both branches of the static isAgentBlocked, the private isAgentBlocked, and the pool lookup all read them with no lock. The two internal metrics iterate entrySet() with no lock at all, so they can throw ConcurrentModificationException or see torn state. I will wrap each read, and each of those loops, in synchronized (blkAgentsLockObj). For the metrics I hold the lock across the whole loop, including the addMetricRow calls. That keeps the snapshot consistent, and these lists are small. I am leaving the m_blockedAgentsInventory lookup in the private isAgentBlocked as it is. Whether that map needs the same lock still needs a look.

In addBlockedAgentWithInventory, eviction polls the FIFO when the cache is over MAX_BLOCKED_AGT_WITH_INV_COUNT but then does nothing with the polled name. The map entry stays, so the map grows without bound. I will remove the polled name from m_blockedAgentsInventory, but only when it does not appear again later in the FIFO. A second copy in the queue means the agent was added again and is still current. A null poll result must be tolerated.

The unblock path catches SQLException and only logs it. The caller then believes the agent was unblocked. In the mismatch-cleared branch the caller also removes the mismatch entry before it calls unblockAgent, so a failed unblock loses the mismatch record. I will rethrow the exception and call removeBlockedAgentWithInventory only after unblockAgent returns. I still need to confirm that unblockAgent and its callers declare or handle SQLException, and that the caller's error handling is sensible.

Two smaller fixes remain. The early return after a handshake failure skips ActivityManager.onActivityEnd(), so activity tracking leaks for every rejected handshake. I will call it before that return. Other early returns in that method deserve a quick check for the same leak. At init, Integer.parseInt(mgr.getProperty(...)) throws when the property is absent or malformed. I will use getIntProperty with the current value of MAX_BLOCKED_AGT_WITH_INV_COUNT as the default. That assumes the property manager offers such a method with that meaning, which I should confirm.

Tests should pin down several things. A "-05:00" agent time and a "+05:00" agent time must give skews of opposite sign, and agentTZ must not be changed. With the cache limit set to N, adding N+1 distinct agents must leave at most N entries in the map. An agent added twice must not be evicted while its second queue entry remains. Concurrent parses and metric iteration must run during block and unblock without exceptions. When unblock fails in SQL, the mismatch entry must still be present. Init must succeed when the count property is missing.